On Linux, a file whose path contains spaces, such as "rapport mars 2008.pdf", does not open. The viewer is launched with the path split into several pieces, so it never gets the real file. The full absolute path should reach xdg-open as a single argument, so that files with ordinary names open.

In FileOpener.openFile, the Linux branch builds one command string from LINUX_OPEN and file.getAbsolutePath(), then passes it to Runtime.exec(String). That overload splits the string on whitespace, so a path with spaces reaches xdg-open as several separate arguments. My fix is to build a string array for Linux only: the trimmed LINUX_OPEN, then the absolute path. That array goes to exec(String[]). The Mac and Windows branches keep their single command string. Quoting inside the string would not help, because exec's tokenizer ignores quotes, so the array form is the right tool. I will not touch the other platforms here.

The test has to check what xdg-open actually receives, not just that nothing throws. It reads the log file named by the XDG_OPEN_LOG environment variable, which the test environment probably points at a stub xdg-open that writes out its arguments. The test opens a file with spaces in its name and waits until the log holds exactly that absolute path as its only line. The launch does not wait for the viewer to finish, so the wait is a polling loop with a bounded number of retries.